The loan and convention withdraw screens each use their own names for the same list-screen pieces: the row packet, the response handler, the message helper and the button flag. Bring both onto one shared naming so the withdraw flows read and behave alike, and share the same base-class fields.

Right now WithdrawConfirmListener reads the row that WithdrawClickListener selected through activity.dataSet.getInfo. It sends LoanWithdrawPacket to activity.listHandler, and on a blank entrust number it calls the static LoanWithdrawActivity.showMessage. The convention screen does the same job through listPacket, queryHandler and its own static showMessage. TradeListActivity is moving to common members: tradeData with setIndex and getString, responseHandler, showData, deleteRow, itemButtonEnabled, and handleResponse or onPacketReceived. I'm renaming the listener's references to match, not adding adapter shims that keep the old names alive.

The behaviour has to stay as it is. If which is -1 I read entrust_no from the current row, and that row must still be the one WithdrawClickListener set with tradeData.setIndex, so nothing may move the cursor first. A null or blank number shows the message, now through the activity instance, and sends no request. A test should check that the request carries entrust_no and allot_no from the clicked row and goes to responseHandler. It should also check that a blank number sends nothing.